Job 54, the faculty service book, has no end-to-end check. A faculty user should be able to open it from the home screen and land on their personal page, then switch to the leave tab and see their approved leaves. Without a check, a break in that flow goes unnoticed.

StaffJobsTest already drives staff flows through the Jobs helpers. Jobs.home logs in with a username and password, Jobs.tap presses a labelled item, and Jobs.open returns the Activity that gets launched. Jobs.shows and Jobs.scrollTo then assert on visible text, and Jobs.texts is passed as the failure message so I can see what was on screen when a check fails. Nothing covers the service book yet, so I am adding one more test in the same style rather than writing any new helper.

I log in as fac.kumar/fac@123 and tap "Service Book". Then I assert that the personal page shows "Prof. Ravi Kumar", which proves it is the default view. Next I tap "Leave Details" on that screen and assert that "Casual Leave" appears. I am assuming the seed data gives this faculty an approved casual leave and that the tab switch stays inside the same Activity. Both still need a look, and if the leave list can be long I should probably use scrollTo instead of shows.